The diamond-tool block tag constant is misspelled as NEEDS_DIAMON_TOOL, unlike its stone, iron and netherite siblings. It should read NEEDS_DIAMOND_TOOL so the name is searchable and consistent. The tag it points at must not change, so which blocks need a diamond tool stays the same.

ModBlockTags declares NEEDS_DIAMON_TOOL, which is missing a "D", and it points at minecraft:needs_diamond_tool. Only the Java identifier is wrong. The tag location string is already correct, so I rename the field and leave the create("minecraft", "needs_diamond_tool") call alone. That keeps the generated tag data the same. A deprecated alias that keeps the old name would let any outside user compile, but this is a mod-internal constant, so I think a clean rename is better.

Every use has to follow. ModBlockTagProvider builds the diamond tag with HARDENED_END_STONE through this constant, so it gets the new name. Other references probably exist elsewhere in the project and still need a search. I'm fixing several other misspellings in the same pass (END_REPSAWN_ANCHOR_RESPAWN_FUEL, repspawnAnchorBlockWithItem, cubeColumBlockWithItem, the capitalized Addition parameter), and each of their callers needs the same care. The check is that the project compiles and that a datagen run produces the same needs_diamond_tool tag file, with hardened end stone still listed.